The scroll view's animation-disabling setup calls item animator methods with unclear one-letter names (y, z, B, C, Y) and casts to an oddly named class. It should use the standard RecyclerView item animator API so it compiles against the normal library and stays readable.

Right now initAnimator on BoxFastScrollRecyclerView calls getItemAnimator().y, z, B and C with 0L, then casts the animator to androidx.recyclerview.widget.a0 and calls Y(false). The intent, per the comment, is to disable all item animations. The short names don't exist on the public RecyclerView API, so this depends on a library build that exposes them. The same pattern appears in BaseActivity.closeDefaultAnimator and in the breadcrumb view's disableItemAnimations. There the cast target is d0 rather than a0, which is another sign these names are unreliable.

I'm mapping each call to its public counterpart: setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each with zero. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I'm keeping the behavior and argument values identical. The other files also need their imports switched, and other short-named references like b0 and d_2 need replacing too. I'm inferring which name maps to which setter from the call order and the surrounding files. A quick check that list updates show no add, remove, move or change animations would confirm nothing shifted.